Two problems make the Glide bitmap request unreliable. When Get is called from a background thread, it returns before the load has finished, so the wrapper is nearly always still empty. Clone returns the same request, so changing the "copy" (for example its size) also changes the original. Get should wait for the result when called off the UI thread and should not freeze the UI thread. Clone should give an independent request, so that the original request loads exactly as it was set up.

Get starts an AsyncTask that fills the BitmapWrapper in onPostExecute, then spins on `while (bitmap.IsInitialized())`. The condition is inverted. The wrapper starts out uninitialized, so the loop exits at once and the caller gets an empty wrapper. If the task did manage to fill the wrapper first, the loop would spin forever. Waiting on the wrapper's state is the wrong test in any case, because the doc says it stays uninitialized when the load fails, so waiting until it is initialized could hang. I will wait on the task instead, until its status is FINISHED. AsyncTask probably sets that status right after onPostExecute, so both success and failure end the wait. This wait only works off the UI thread. Glide's load and onPostExecute both need the main thread, so blocking there would deadlock. I will compare Looper.myLooper() with the main looper and skip the wait on the UI thread. On a plain thread myLooper() is null, which still counts as off the UI thread. I will update the Javadoc to describe both behaviours. The loop is still a busy wait, which I accept for now.

Clone calls requestBuilder.clone(), throws the result away and returns this. I will wrap the cloned builder in a new Hi_BitmapTypeRequest. clone() hands back a BitmapRequestBuilder, so the constructor needs to take BitmapRequestBuilder instead of BitmapTypeRequest. BitmapTypeRequest is probably a subclass, so existing callers still compile, and its import can go.

The test should call Get on a separate thread, wait for that thread to finish, and assert that the wrapper is initialized. It should then call Override on a clone, load the original with Into3 at its own size, and check that the displayed bitmap has the original's dimensions, not the clone's.